The message that buildMessage produces is broken JSON whenever the token, app name or beam value contains a double quote or backslash. These values should be escaped so that any string round-trips intact and the receiver can always parse the message.

Right now buildMessage puts token, appName and beam straight into a format string between literal quote marks. A value containing a quote ends the JSON string early, and a backslash starts an escape sequence, so the output either fails to parse or parses into the wrong fields. The javadoc even says values are inserted unescaped. I want JSON escaping for each value. JSONObject.quote already adds the surrounding quotes and escapes the contents, so the format string drops its own quote marks around %s. I could build the message with a JSONObject and put() calls, but that probably won't keep the key order C, S, P, B, and changing the order of the wire format is a risk I don't need. Quoting keeps the layout as it is today.

The TextUtils.isEmpty(beam) check stays the same, so a null or empty beam still leaves out "B". A null token or appName is still passed to JSONObject.quote, and I need to check what that produces. The javadoc has to be updated. Tests should cover values with quotes and backslashes and check that the output parses back to the exact inputs. They should also confirm that plain values give the same string as before, and that beam is omitted when null or empty.